Recharging by Alipay trade number credits the trade's paid amount directly as 发币, one for one. The recharge screen promises 100元 → 发币：10000, so a trade that paid 10 元 should credit 1000 发币. The credit should follow the screen's rate, so publishers get what they paid for.

The test backend reports a paid trade through BackendServer.alipayPaid, and the tests have been treating its value as 发币. RechargeTest returns 1000 for a trade that should give 1000 发币, and 500 for the trade-number agreement test. That matches the one-for-one credit, not the 100-to-1 rate on the screen. Since alipayPaid stands for what Alipay says was paid, it should be in 元. The 元-to-发币 conversion then happens where the charge is credited, probably in the backend's aliCodeCharge handling, which I still need to check and change. I could keep alipayPaid in 发币 and convert elsewhere, but then the fake would not match what a real payment lookup returns.

Every test that seeds a paid trade has to move to 元 at the same rate, so the balances it expects stay the same. In RechargeTest 1000 becomes 10 and 500 becomes 5. Elsewhere 2000 becomes 20, 10000 becomes 100 and 100000 becomes 1000. A return of 0 still means no payment was found, and it should still give 未查询到该笔支付，请核对交易号. The tests should pin down that a 10 元 trade credits 1000 发币, and that an unpaid trade credits nothing.